The captcha dialog's click listeners and runnables copy their fields into throwaway locals, such as captchaBuilder and captchaDialog, before using them. That noise makes small callbacks harder to read. They should use the fields directly and behave exactly as they do now.

In CaptchaDismissClickListener.onClick, the code copies this.builder and this.dialog into locals. It then null-checks the builder, dismisses the dialog, casts builder.listener to PresenterBinding and calls onCancel on its callback if one is set. The locals add nothing, because the fields are read once at the top and nothing reassigns them during the call. Referring to builder and dialog directly keeps every step the same: the requireNonNull comes before dismiss, and the cast and the null check on callback are unchanged. I keep the comment about the PresenterBinding cast, since that assumption still holds.

The same pattern sits in CaptchaConfirmClickListener, EditTextFocusOnShowListener, RequestFocusRunnable and ShowKeyboardRunnable, so I clean them all up together and the style stays consistent. There is no new behaviour to test. Any existing test only needs to confirm that dismiss still triggers onCancel, and that a null builder still throws before the dialog is dismissed.